The class that loads per-part text resources and draws text and scrolling text boxes uses names that suggest level or tile data: "level data", "level flags", "level offsets", "drag tile", "draw tile", "set target", and scroll flags called "done" and "at end". None of these match what the code does. Anyone reading the callers, such as the stream patching code or the screen drawing paths, is misled about what they are touching. I want these members renamed to describe character codes, per-character flags, the per-entry table, drawing a stored value, starting a text box, painting and the scroll state. Behaviour must not change.

The class keeps three parts of data. For each part it loads a glyph table of chars, one byte array of character codes and a parallel byte array of per-character flags. It also keeps a short table of 218 entries, filled as a running sum of up to 217 lengths read from the stream. A given text's span is the table value at its index up to the value at the next index. drawTile copies that span of codes and flags into the pending buffers and queues it for drawing. dragTile breaks the same span into lines that fit a width, using the font's charWidth, with breaks at spaces and newlines. setTarget draws the visible lines starting at the current scroll position, centring each line when the align bit is set.

The trouble is naming only. levelData and levelFlags hold character codes and character flags, not level contents. levelOffsets is the table that text lengths and spans come from. drawTile draws a stored text entry, dragTile starts a wrapped text box, and setTarget does not set a target at all: it paints. The two booleans track scroll state. setTarget sets done when position is at or below zero, and atEnd when position plus the visible rows reaches lineCount. dragTile resets both: done to true, and atEnd to whether every line fits in rows(). I rename these to charCodes, charFlags, sizes, drawValue, startDrag, paint, finished and locked. The last two keep exactly the same assignments.

I am doing a pure rename and leaving every expression alone, not reshaping the data, for example into one record per text. The cumulative table is indexed directly by the patching code in another class: it writes at sizes[1][217] and then advances that slot. Changing its layout would mean changing that logic too, and the goal is clarity with no risk to behaviour. For the same reason I leave the accessors getCell, the two setCell overloads and setIcon named as they are. The overloads differ only by short versus byte parameter, which is unclear but works, and renaming them widens the change for little gain.

Other code has to follow. The loop that fills entries from the encrypted stream writes into the codes and flags arrays at an offset taken from entry 217 of part 1, and then bumps that entry. It and its explanatory comment must use the new names. Callers of drawTile, dragTile and setTarget, and any readers of done and atEnd such as scroll indicators or key handling, probably exist elsewhere and still need a look so they call the new names. The compiler will catch any that are missed.

On edge cases, nothing moves. The initial values of both scroll flags stay true. The guard that skips a leading space or newline after a break stays as is. The width check that only breaks when end is past from stays the same. The arraycopy lengths still come from the difference of adjacent table entries.

A test should pin down that behaviour is identical across the rename. Load a resource and check the span bounds for a few indices. Wrap a long string in a narrow box and compare line starts and ends. Drive the scroll position from zero to the last page and check that finished and locked flip exactly where done and atEnd did. Run a mode 2 patch twice and confirm entry 217 still accumulates.